On the custom dress page, if I apply a custom dress and then delete that same dress from the page's top bar, the dress folder goes away but the earphones can keep it as their pop-up dress. Deleting the dress that is in use from the page that applied it should fall the earphones back to the default pop-up dress "1". The page should close, and a dress page opened afterwards should list only the remaining custom dress with nothing marked in use. Without this, the earphones point at a dress that no longer exists.

Today CustomDressViewModel fills appliedDressId once, when the page reads the earphones' pop-up theme through SwitchCallback 14. resourcePath is a plain field. It has no comment; it should be the earphones' dress as a dress id, and a delete of that dress falls back (CustomDressApplyTask 0). When the page's own apply succeeds, DressLoadTask calls updateDress and then queries the carousel, but it never records the newly applied id on the view model. The delete path therefore still sees the theme the page read at open. In the common flow, where a user creates a dress, applies it and deletes it from the same page, the delete probably doesn't recognise that the dress is in use and never resets the theme.

The fix has two parts. First, DressLoadTask sets appliedDressId to getImageUrl() inside the `if (applied)` branch, so the record only changes when the apply actually succeeds. Second, resourcePath gets a getter that returns appliedDressId when it is set, and the stored field otherwise. I could instead change the delete code to compare against appliedDressId directly. Keeping resourcePath as the single value the delete consults is cleaner, though, and leaves any other reader of it consistent. I still need to look at the other writers of resourcePath, because from now on a non-null appliedDressId overrides them. That is the intent, since the earphones' dress is the truth here. I also want to check that appliedDressId uses the same id form as imageUrl, because the fallback comparison depends on it.

On the test side, CustomDressPageTest already creates two dresses, a png and an mp4, on separate CustomDressActivity instances, and applies one of them. I will keep each picking page in a list so I can return to the second one, whose dress is the applied one. On that page the test clicks the top-bar delete button, iv_dress_pic, and confirms the dialog's positive button. It then waits for the page to finish.

After that, the test should check four things. The applied dress's folder under MelodyUiUtils.getDressDir no longer exists. Dresses.popTheme reports "1". A freshly opened PersonalDressActivity, once selectedId is "1" and a CUSTOM_GROUP group appears, lists exactly the first page's dressId in that group. Finally, no DressItem in any group is the current topic. This covers the fallback, the cleanup of the folder and the list's view of what is in use, and it needs the new assertFalse and PersonalDressGroup imports.